Album cover visibility in PlayerPageController, along with many other views across the codebase, is set with bare numbers like 0 and 8. Readers have to remember which value means visible or gone. The calls should use the named View visibility constants so intent is obvious and easier to review.

In PlayerPageController the album cover update passes literal integers to setVisibility. The branch for a null, recycled or blank bitmap clears the image and hides the view with 8. The fade-in path sets 0 in the animator's onAnimationEnd and again right before setImageBitmap. Those values mean View.GONE and View.VISIBLE, but nothing in the code says so. Some files even carry comments explaining the numbers. I could add more comments, but swapping in the constants makes the code document itself and leaves behavior unchanged, since the values are identical.

The same literal pattern runs through adapters, dialogs, fragments and custom views. I'm converting each setVisibility call consistently and adding an android.view.View import wherever a file lacks one. Title delegate methods like setTitleVisibility take ints whose meaning I haven't confirmed, so I'm leaving those alone. This file probably already has View in scope, but it needs a look. Behavior doesn't change, so the existing tests and a compile should be enough.